Several Robolectric test classes each keep their own copy of a wait-for-condition helper, and the copies have drifted: timeouts differ (30 s versus 60 s), some assert at the end and some silently return. Tests should share one consistent wait that reliably fails on timeout.

Right now LoginJobsTest has its own static idleUntil. It loops for up to 30 seconds, idling the main looper and parking about a millisecond per pass, then asserts the condition. The same helper also lives in SetSayHelloListFragmentTest, LiveJumperTest, MineTabTest, VideoPagerTest, NetworkRulesTest and BlogJobsTest. The timeouts vary, and some versions never assert, so a timeout there falls through quietly. BlogJobsTest's version differs further: it advances the clock with idleFor and then idles an extra 600 ms at the end. I want one public idleUntil in StartApp with a 60-second limit. It idles the looper before each check, returns as soon as done holds, and fails with a clear message otherwise. Each test then static-imports it and drops its now-unused BooleanSupplier import, and its LockSupport import where it has one.

The main edge case is callers that relied on the old behaviour. BlogJobsTest's delete flow probably depended on the clock advancing past the list's fast-click guard, so that test needs an explicit one-second idleFor before the click. Callers of the versions that never asserted now fail loudly on timeout, and that is the intent. I also need to check the files not covered here for leftover copies.